The video vault screen still depends on old helper packages: its own action-bar wrapper, a remote-config wrapper, a crash-reporter wrapper, and listener, adapter and base-activity classes from top-level packages that the rest of the app is moving away from. The sibling picker, song and document screens are being moved onto the standard AndroidX action bar, Firebase Remote Config and Crashlytics, and the app's own packages in the same pass. This screen needs to follow so the old packages can be retired. Album seeding, the "Default" fallback, the first-run flag and ad gating must behave as before.

Today the activity sets up its toolbar through setupToolbar and a chain of getActionBarCompat() calls, and it reads the "inter_picker" flag through RemoteConfig.getInstance().isEnabled. It reports caught exceptions through CrashReporter. Album names come from preferenceHelper.loadAlbumVideos and are added with preferenceHelper.addAlbumVideo. Grid clicks, long clicks and multi-choice mode are handled by ItemClickListener, ItemLongClickListener and MultiChoiceListener from a bare listeners package. The adapter comes from adapters.FolderAdapter and the base class from base.BaseActivity. The picker, song and document activities are moving off these same wrappers, so this file would soon be the one still holding them up.

For the toolbar I call setSupportActionBar(toolbar) and then use getSupportActionBar() for the display flags. The screen draws its title in its own titleText view inside the toolbar, so I turn the built-in title off with setDisplayShowTitleEnabled(false), as the sibling screens now do, and enable home and up. I keep the existing setHomeAsUpIndicator(R.drawable.arrow_back) call. getSupportActionBar() is only reliable after setSupportActionBar, and that order holds here. The ActionBar import replaces ActionBarCompat.

For config and crash reporting I call the Firebase SDKs directly: FirebaseRemoteConfig.getInstance().getBoolean("inter_picker") and FirebaseCrashlytics.getInstance().recordException(e). If the flag has not been fetched, getBoolean returns the default, which is probably false. In that case no interstitial is requested, which fits the comment that interstitialAd stays null. The consent check also changes: ConsentManager's field is now named consentInfo rather than consentInformation, matching the other activities. I could add a thin local wrapper around Firebase instead, but that would just recreate the layer being removed.

Album storage moves to AppEventHandler.getAlbumVideos and AppEventHandler.addAlbumVideo, which already sits in the imports. That covers loadFolders, the first-run seeding and the read of currentFolders. The raw first-run flag is still read and written through preferenceHelper, but its backing object is now reached with getDelegate() instead of the prefs field, and the write uses putString instead of saveSharedString. I need to check that these accessors exist with these names on the helper and that getDelegate() really returns a SharedPreferences, because the cast stays. I also type folderNames as ArrayList<String>. That requires getAlbumVideos to return a compatible list, and that still needs a look. The listeners map to VideoFolderClickListener, SelectionActionModeCallback and FolderLongClickListener under app.listeners, with the same mode indices 0 and 1. The adapter and base class move to app.gallery.ui.FolderAdapter and app.base.BaseActivity.

The edge case I care about is index 0. VaultFileManager.defaultFolderName is taken from currentFolders.get(0), and that relies on the first-run seeding having added "Default" or the hidden folder names. On a later run it relies on the list having been saved before. The new storage calls must read and write the same underlying store the old helper did. Otherwise existing users would see an empty list here and crash. loadFolders keeps its own fallback that adds "Default" when the list is empty, but it is called after currentFolders.get(0), so it does not protect that read if the first run was skipped.

Tests should cover a fresh install, where the flag moves from "0" to "1" and "Default" plus the hidden folder names are stored. They should cover an upgrade, where albums saved earlier still load. They should confirm that the folder list is never empty and that no interstitial loads when "inter_picker" is false or consent is refused. They should also check that folder clicks, long clicks and multi-select still reach the same handlers.